When a game is started from the entry screen, it parses the chosen path to set the current game ID and revision. The emulator, however, boots a fixed ROM path from the settings manager. If that path is a different game, the game that runs does not match the ID used for its save slots, textures and settings. The game the launch flow picked should be the one that boots. The screen must also keep building against the project's renamed app and file helpers.

Today `startGameWithPath` runs `GameFile.parse(path)` and copies `gameId` and `revision` into `MyApp.instance`. `finishLaunch` then ignores that path and passes `EmulatorSettingsManager.ROM_PATH` to `EmulationActivity.launch`. Anything keyed on the current game ID can therefore point at one game while another runs, and that includes `CustomTextureNames` building slot names and patterns. The path that `handleAction` chose is held in `EmulatorSettingsManager.packageTag`, so I launch with that. Re-deriving the path or keeping ROM_PATH as a fallback would keep two sources of truth. I still need to check that `packageTag` is set on every route into `finishLaunch`, including the `fromUnity` branch that skips the init-config request. If parsing returns null, the ID and revision keep their old values while the emulator boots `packageTag`, and I won't change that here.

The rest follows the helper moves elsewhere. `MyApp` now exposes the game ID through explicit getter and setter calls, so `setCurrentGameId` and `setCurrentGameRevision` replace the property assignments. `FileUtil.getFileNameNoExtension` becomes `AppUtils.getFileNameWithoutExtension` in the memory-card regex. Before trusting that second swap, I want to confirm the new helper strips the extension the same way, especially for names with several dots, or the `X-(.)*\.gci` match would quietly change. Tests should pin two things. EmulationActivity must receive the selected path even when it differs from ROM_PATH. A save named X.ext must still pick up every X-*.gci beside it.